The shop hides the limited resource pack (equipment number 10000) from players whose level is below the item's required level. That pack is meant to be on sale to every player. It should always appear in the visible shop list. Other goods should keep being hidden when their equipment's required level is above the player's level.

Right now getVisibleShopItemList(level) goes through getShopItemList() and keeps an item only when its equipment raw's getRequireLevel() is at or below the player's level. The resource pack is stored as equipment raw id 10000. If that raw record has a require level higher than a given player's level, the pack is filtered out for that player. That is the bug: the pack is sold by id, not by level.

I will add one check ahead of the level comparison: an item is visible when getEquimentRawId() equals 10000, or when it passes the level test. Putting the id check first also means the pack's require level is never read, so it does not matter what that record holds. I could instead edit the pack's data to give it a very low require level. I prefer the code check because it states the rule at the place where the rule is applied. I will also update the javadoc so it mentions the exception.

A test should cover three things. A level-1 player sees the 10000 item even when its require level is higher. A normal item whose require level is above the player's level stays hidden. An item whose require level equals the player's level is still shown.